In BaseActivity's network-error handler, the local MaterialAlertDialogBuilder used for every error dialog is named onStart. That reads like the Activity lifecycle callback, so anyone skimming the switch over response codes can think a lifecycle method is being called or overridden. Please rename the variable to something that says what it is, so the error-dialog code reads plainly. Nothing the user sees should change: the same codes should show the same dialogs, with the same titles, messages and OK buttons, and the same codes should still show nothing.

The handler declares one MaterialAlertDialogBuilder local, onStart, at the top of the method. Several branches of the switch assign and use it. The branch that parses a Response and checks response.getCode() with AppUtils.isValidString builds a dialog from the server message. Another branch either calls showSessionExpireDialog or shows a dialog with the response message. The 503 branch shows internet_connection_error, and the default branch shows genericErrorMessage. Each of these branches creates a new builder, sets error_title, sets a message, adds an OKLabel button with an empty lambda, and calls show(). The name onStart has no link to any of this. It collides in spirit with Activity.onStart, and since this class extends FragmentActivity, that is actively misleading.

The fix is a straight rename to dialogBuilder, everywhere it appears in this method. I considered a larger refactor. The four blocks are nearly identical, so a helper taking a message string would remove the duplication. I'm holding back on that here because the request is about readability of the name, and merging the blocks would also smooth over small differences between them. For example, one branch chains setMessage(...).setPositiveButton(...) and another calls them separately. That is worth its own change, where behaviour can be checked branch by branch.

Scope matters for a few reasons. The variable is declared once outside the switch and only assigned inside the cases, so one declaration covers every branch. A separate local, message, is declared inside case 503 and is visible to later cases. I leave it alone, since renaming it could clash with the message locals declared inside the other branches' inner blocks. dialogBuilder must not shadow any field or other local in BaseActivity. I still need to check the full class for an existing member with that name, though shadowing would not break compilation anyway. The 504/507/509 path calls a different dialog routine and does not touch this variable, so it needs nothing.

Nothing outside this method should refer to the local, so no other files are involved. A project-wide search for onStart would only turn up lifecycle overrides, which I must not touch. The edit has to stay strictly within this method.

A test should pin down that behaviour is unchanged. An error response with a valid code should show a dialog titled error_title with the server's message. A 503 should show internet_connection_error. An unlisted code, including 0, should show network_error. The 2xx, 404 and 406 responses should show nothing. A Robolectric test asserting the latest dialog's title and message per code would cover it. Beyond that, the compiler confirms no stale references remain.